When a booking or patient-details request fails, the book repository quietly returns whatever response an earlier call stored. A failed booking can therefore look like the previous successful one, and a failed lookup can show another mobile number's patients. A failure should return the default "failed" response (code 195). A cancelled caller should stay cancelled instead of getting a result back.

Right now `pInsertPatientBookingDetails` and `getPatientDetailsList` wrap the `apiHelper` call in `withContext(Dispatchers.IO)` and have an empty `catch (e: Exception)`. When the call throws, the fields `bookTokenResponse` and `getPatientsDetailsListResponse` keep their old values, and the methods return them. So a network error after an earlier success passes that stale success back, which is the misleading behaviour. The fix I want is to reset the field to a fresh `BookTokenResponse()` or `GetPatientsDetailsListResponse()` in the catch, so the caller gets the default response (code 195, per the doc comment). I'm keeping the fields rather than switching to locals, which keeps the change small. The doc comments then need to say that each field holds the last response of the call, not the last successful one.

There is a second problem. Catching `Exception` in a suspend function also swallows `CancellationException`, so a cancelled coroutine would carry on and get a value. In both methods I'll rethrow it before resetting, and I'll say in the doc comment that cancellation is the one exception that escapes. The other repositories, such as News, EMR, Bill and Department, get the same reset of the stored response. A test should make a successful call, then a failing call, and check that the second result is the default and not the first. It should also check that cancelling during the call propagates cancellation.